The product page gets a few things wrong. When a canonical variant is on screen and the user unlikes it, the page's catalog id is removed from the wishlist and the shown variant stays. When the product details request fails, the user sees no error. The Ixlera "product page opened" event reads offers before the current product's offers have arrived, so it carries stale or empty data. All three need fixing, with tests for the wishlist and error cases.

Right now deleteProductFromWishlist always takes _productDetails.value.catalogId, even while isProductDetailsCanonicalView holds a variant. I want it to use the shown variant's variantId, which is a string, parsed with toLongOrNull. It falls back to catalogId when there is no variant or the id does not parse. The product-details subscription sends failures to onCountryCheckedFailureFetched, so the request fails and the user sees nothing. I'll log the error and post it to errorToast, the same way the offers failure path will. onFetchOffersFailure is empty today, so it gets the same treatment. sendIxleraProductPageOpenedEvent is called in onProductDetailsSuccessFetched before this product's offers exist. I'm moving it into onFetchOffersSuccess beside the Searchlight and AppsFlyer events. I'm also switching _offers to a synchronous value assignment so the event reads the fresh offers, not a pending postValue.

For tests, in ProductDetailsViewModelTest: fetch product 7 with getOffers and isCountryValid never emitting, so nothing else interferes. Then set a canonical variant with variantId "8" through Gson and call deleteProductFromWishlist. The delete call must receive exactly ["8"]. The second test makes getProductDetails fail with "offline" and checks that the error toast gets that one message. The existing test that expects "7" without a variant should keep passing and covers the fallback.